The pack score in MyFunc.calculatescore is computed separately from the score on the statistics screen, so the two can disagree. Scores shown elsewhere in the app should always match the statistics screen, and a future change to the formula should not need making twice.

Today MyFunc.calculatescore does its own arithmetic. When at least one test is finished, meaning times minus times_uncomplete is nonzero, it takes an integer average of total times 100 over the finished count. It then returns finished times (average minus 25) plus finished. With no finished tests it returns 0. The statistics screen, StatisticsActivityCenter, has its own calculatescore. Keeping two copies of the formula is what lets the numbers drift apart.

Rather than copy the statistics formula into MyFunc again, I make MyFunc.calculatescore call StatisticsActivityCenter.calculatescore directly. Existing callers keep the same signature, and there is one formula. I still need to check that the statistics method is public and static with the same parameter order. I also need to check how it handles zero finished tests, so the divide-by-zero guard is not lost. A test should pin down that both methods return the same value for normal inputs and for the no-finished-tests case.